Several Robolectric tests each reach into the RetrofitClient singleton by reflection and swap its private "retrofit" field for a copy whose callback executor posts to the main looper. This is so that network callbacks arrive on the main thread, as they do on a device. The same fragile snippet is copied across test classes, so a rename or refactor of RetrofitClient breaks each copy separately. I want that setup done in one shared place.

Today ImageViewsTest reads RetrofitClient's private "retrofit" field with ReflectionHelpers and rebuilds it with newBuilder().callbackExecutor(new Handler(Looper.getMainLooper())::post). It then writes the copy back before starting the StubServer-backed PrivateImage load. ProjTestBase.signIn does the same thing with getMainLooper(). Without this, Retrofit off Dalvik delivers callbacks on OkHttp's thread, and Glide can't start the load from there. I'm moving this into a static helper, TeamTestSupport.callbacksOnMainThread(), in the finance.ui.team test package, and calling it from both places. That leaves the reflection on the private field name in one spot. Adding a test hook to RetrofitClient itself would be cleaner, but it would touch production code just for tests. I'm not taking that on here.

Once the swap moves out, ImageViewsTest no longer needs its Handler, ReflectionHelpers, RetrofitClient and Retrofit imports, though Looper probably stays for other uses. The helper has to keep the call order: it must run after the singleton exists and before any request is issued. I also want to check that repeated calls are harmless, since each call just rebuilds from the current instance. The existing PrivateImage polling loop on glideModel already pins down the behavior, so no new test is needed.